In SelectRegionDialog, getSubRegionByName repeats the same loop-and-match-by-name logic that getRegionIndexByName already has. The two lookups could drift apart and give different answers for the same name. Make sure they always agree, and keep behaviour the same for callers.

Right now getSubRegionByName returns null when the list is null or empty or the name is empty. Otherwise it walks the list, skips null entries, and returns getSubArea() of the first region whose getArea_name() equals the name. If nothing matches it returns null. Right below it, getRegionIndexByName does what is probably the same matching and returns a position. So the match rule lives in two places.

I'll have getSubRegionByName call getRegionIndexByName and read getSubArea() from the region at that index, returning null when the index is negative. Before relying on this, I still need to check three things in getRegionIndexByName. It must return a negative value on every miss. It must guard against a null or empty list, an empty name and null entries, using the same check. It must pick the first match. If all of that holds, a non-negative index means regionList is non-null and the entry is non-null, so the get call can't fail. A test should cover a null list, an empty list, an empty name, a null element before the match, a match, and no match, and confirm the results are the same as before.